When a documents list is opened in its own dialog window, there is no obvious way to leave it. This happens with the pack documents list from CreateDocumentAction and the multi-receipt invoice list from MultiReceiptInvoiceAction. Other lists in the application have an Exit button, and Escape closes them. These dialogs have neither, so operators on a touch screen or keyboard-only terminal can get stuck. The dialog-opened lists should get an Exit button and respond to the standard exit key, and both should close the window. The same list shown inside a tab should not gain these.

DocumentsPanel is a WindowHandle whose refresh only runs RefreshCallback2 and whose close does nothing. It lets callers append buttons through addAction, but nothing gives it a way to close itself. The same panel is used in two places: embedded in a tab, and opened via showTabDialog from CreateDocumentAction and MultiReceiptInvoiceAction. So an unconditional exit button in the constructor would be wrong, because the tab version must not close anything. I'll add an opt-in method, addExitAction, that the two dialog callers invoke before showing the panel.

The method builds a KeyboardButton through dialogs.createButton with IconRegistry.exit. It takes its label from the "TVEDocumentList.Wyjscie" message. It binds PosKeyDefinitions.exitKey's key codes and description to a dedicated ReceiptKeyBindings instance. Its action calls setModal(false), which I expect closes the dialog the way other windows do; that still needs a look. I keep the bindings in a field, dialogKeys. Its null check is what tells the two modes apart: with no exit action, refresh and close behave as they do now.

A binding alone does nothing until the shared keyboard dispatches to it. So refresh installs dialogKeys via dialogs.getKeyboard().setDispatcher when present, and close calls getKeyboard().reset(). Without that reset, Escape would keep routing to a disposed dialog. I'm relying on refresh being called when the dialog is shown. If it isn't, Escape stays inactive until the first refresh; I should verify the call order. Calling addExitAction twice would add two buttons and replace the bindings, but the callers do it once. A test should check three things. First, a dialog-opened list shows the Exit button and closes on both the click and the exit key. Second, after closing, the keyboard dispatcher is reset. Third, a tab-embedded list has no Exit button and leaves the dispatcher alone.